Repeated recording sessions leak native recorder resources, because each reset builds a fresh recorder without freeing the previous one. Also, playback setup can fail with an illegal-state error that is never caught. Instead it should reach the existing failure callback, so the app neither leaks nor crashes.

Right now resetRecordParams assigns a new MediaRecorder to mMediaRecorder on every call and never releases the instance it replaces. The old recorder keeps its native handle, and probably the microphone, until garbage collection runs. It may never run in time, so later sessions can fail or hold audio resources. I want to call release() on the existing recorder, after a null check, before I construct the replacement. Setting it to null in between isn't needed, because it is reassigned right away. I still need to check whether any stop or release path elsewhere already frees the recorder without nulling it out. In that case a second release() should do no harm, but it's worth confirming.

On the playback side, the try block that sets up MediaPlayer catches only IOException. setDataSource and prepare can also throw IllegalStateException if the player is in the wrong state. That exception currently escapes the worker and never reaches the handler post that notifies playInfoListener. I'm widening the catch with a multi-catch so both exceptions share the existing error path. A test should cover two things. Calling reset twice must release the first recorder. Forcing an illegal-state during playback must produce the listener's error callback and not a crash.